LevelScreen no longer compiles. Several classes it depends on now live in different packages. BattleScene, LevelUnlockActor, PathFollower and SkipPriceActor have moved under the actor package. ControllerKeyState, DrawPathAction, MoveAction and SkipAction have moved under ui.state. The sprite type returned by the group nodes' child-sprite accessor has been renamed to AnimatedSprite. LevelScreen still refers to the old locations and the old name, which breaks the build for everything that includes it. It should follow the new package layout and type name, and its runtime behaviour on the results and summary screens should stay exactly as it is.

LevelScreen imports the board-actor types from board.actor and the input/state actions from scene.state. In the results and summary panels it holds children fetched through getChildAsSprite in locals typed PlayerSprite. There are the star loops that call setAnimId(143) on children starting at index 6 (results) or 2 (summary). There is the bonus anchor at index 19 and the shifted sprite at index 17. The rest of the codebase is being moved to a consolidated layout: actors under actor, state actions under ui.state, and the sprite class renamed to AnimatedSprite. Sibling classes such as SkipAction, HomeAction and several scene states already reference the new locations, so this file is one of the remaining holdouts.

The cause is purely a naming and package mismatch. Nothing about the logic is wrong. The fix is to repoint the nine imports and change the declared type of those four locals. I could drop the explicit local types by inlining the calls, for example chaining setAnimId directly on the getChildAsSprite result. That would hide the rename, but it churns the logic lines and makes the anchor code harder to read, since anchor is used several times for getX, data[19] and getY. Keeping the locals and just renaming the type is the smallest, most reviewable edit.

I need to make sure AnimatedSprite still exposes everything these locals use: setAnimId, setActive, getX, getY, setOffsetX and the data array. Presumably the rename carried those members over, but I'll confirm against the renamed class rather than assume. I also need getChildAsSprite's return type to be AnimatedSprite. Otherwise the assignment won't compile, or it would need a cast I don't want to introduce.

Other imports in this file stay put. That includes GameWorld under board, the board2 contract types, callbacks.Drawable, the scene screens like FightState and TimedScene, and shader.CameraController. I shouldn't touch those just because neighbours moved. Some sibling files in this change also move things like CityManager, Point2 and GeomUtil, but this file's header doesn't import any of those, so nothing there applies. It's worth grepping the rest of LevelScreen for any remaining fully-qualified references to the old packages or to PlayerSprite. An inline qualified name would survive an import fix and still break.

Import ordering will look slightly off. The actor imports now sit among board imports, and ui.state sits between scene and screen. I'll leave the placement where it is rather than reshuffle the whole block, to keep the edit focused; a later formatter pass can sort it.

For verification, the main check is that the module compiles with no leftover references to board.actor, scene.state or PlayerSprite. Behaviourally, a test or manual run should pin down a few things. On the results screen, the first previousLevel stars starting at child 6 get animation 143. On the summary screen the same happens from child 2. When bonus is non-zero, children 19 and 20 become active, and the choice group is placed at the anchor's x plus data[19]. Children 16 and 17 should shift left by scaleFactor times 60. These should be identical before and after, confirming the edit is structural only.